When a conference screen is opened for a conference the server no longer has, for example from a list loaded earlier, the pull-to-refresh spinner keeps spinning forever. The user is never told the load has finished. The spinner should stop once the server answers, even when the answer is a failure. The grid should stay empty in that case.

In ConferenceMainActivity the subscriber only calls binding.refresh.setRefreshing(false) inside the branch where data is non-null and data.success holds. A response for a missing or cancelled conference probably comes back with success false, so that branch is skipped. The grid is correctly left alone, but the spinner is never turned off. The fix is to stop refreshing as soon as any answer arrives, before the success check, and to keep the rule that only a successful response changes the grid. I could instead add an else branch that also stops the spinner, but stopping it unconditionally at the top is simpler and covers the null case too. The error path of the subscription still needs a look to confirm it also stops the spinner.

For the test in ConferenceTest, I start ConferenceMainActivity from the home activity with an id the server doesn't know ("999") and a title. Then I wait until the SwipeRefreshLayout with id refresh is no longer refreshing. The recycler's adapter should still be null, because the adapter is only created on the first successful response. That pins down both halves: the spinner stops, and a failed answer builds no grid.